The login dialog's input validation has no test coverage. Nothing checks that the account-login button refuses an empty form, an account that is too short, or a password that is too short, or that each case shows its own toast and sends no request. The SMS one-key login path is also only half-tested. The current test stops once the SMS is sent and never confirms that the server's reply completes the login. Both are key entry points for players, and regressions there would go unnoticed.

Today the test class opens the login dialog and checks a few flows, such as the back key reporting cancel. The SMS test sets the SIM to ready and forwards a granted SEND_SMS permission for request code 10000. It then asserts only that the message went to the number in the swl_net_num string. That proves the dialog reacts to the permission, but not that one-key login ever succeeds. I want to carry it through. I can take the text of the last sent message and feed it to the test server with receiveSms, using some phone number. Then I wait with ServerRule.waitFor until the code list holds 1, which is presumably the success callback. I am renaming the test so the name says it covers the dialog's one-key login.

For validation I am adding a new test. It switches to the existing-account view through swl_alreadyaccount, then presses swl_account_login_log three times. The first press is with empty fields and expects the swl_acc$password_isempty toast. The second uses the account "abc" with a valid password and expects swl_tanwanAcount_check. The third uses the account "abcd" with the password "12345" and expects swl_password_null. The inputs sit right at the edges, so they also fix the length limits: an account of three characters fails the account check, and a four-character account with a five-character password fails the password check. The exact minimums live in the dialog code, so I should check them there rather than assume them.

Finally, codes must stay empty. Rejected input must fire no callback and presumably make no network call. Comparing against the localized strings through text() keeps the test independent of the exact wording.